Tests that sign a user up through the app's test harness are flaky around point balances. Sign-up loads the user's balance in the background, and that load can finish after the test has already charged or changed points, overwriting the new value. Sign-up in the test helper should return only once the balance has loaded, so later point changes stick.

Right now `AppRun.signUp` runs `authRepository.signUp` inside `runBlocking`, sets the `is_new_user` preference to false, and returns. The repository's sign-up kicks off a balance fetch on its own IO scope, which `runBlocking` does not wait for. That fetch can write `PointPreferenceUtils.currentPoint` after a test has already charged points, and the test then sees a stale balance. The remote fixture's `signUp` has the same race and gets the same treatment there, using `withTimeout` and `first` on `currentPointFlow`.

To tell "fetched" from "stale", I reset `currentPointFlow.value` to -1 before signing up, since a real balance is never negative. Then I wait until the value is at least zero. In `AppRun` I move the wait outside `runBlocking` and use the existing `idle { ... }` helper, wrapped in `check`, so the Robolectric main looper is drained while waiting and a balance that never arrives fails loudly instead of hanging. A test should sign up, then change points, and assert the changed value survives.